The test Javadoc in ServicesTestJobsTest, and in sibling test classes such as RiskJobsTest and ScopeJobsTest, is prefixed with internal job codes like "J1-5", "J073" or "J054", sometimes with issue numbers like "(issue 68.1)". A reader cannot make sense of these labels. The comments should say only what each test checks, so the docs stay meaningful without that numbering.

Today the class comment of ServicesTestJobsTest reads "The synchronous job triggers' jobs (J1-5)". Each test comment starts with "J1-5:", and one adds "(issue 68.1)". These tags carry no meaning inside the code and will go stale once the numbering scheme they point to changes. The sentence after each prefix already says what the test pins down: the uncertainty multipliers 0.8, 1.2 and 1.5, overwriteExisting replacing a triangle with a uniform shape, the Monte Carlo cleanup, and the one-off job completing once. So I drop the prefix and capitalise the first word that follows, for example "An apply-activity-uncertainty job", "With overwriteExisting", "A saved one-off Monte Carlo job". The montecarlocleanup comment begins with the path "/servicestest/montecarlocleanup", so nothing needs capitalising there.

Keeping the codes in some other form, such as a separate tag, would keep the same opaque references, so removing them outright is cleaner. The same cleanup has to happen across the other job test classes so that they stay consistent. In ScopeJobsTest that includes inline codes inside a sentence, like "an alert (J032)". Only comments change, so no test behaviour changes and nothing new needs a test. The suite should still compile and pass as before.